The checkbox input widget inflates a layout that is being retired as the app's item and widget layouts are folded into a smaller set of shared, generically named ones. The widget should render from the shared switch-style layout instead, and look and behave as it does now.

CheckboxWidget currently inflates CheckboxWidgetBinding into itself, with attachToRoot true, and passes binding.root to setupView in init. Many other widgets and adapters are moving off their one-off layouts at the same time, so this layout is probably going away and the widget needs to point at the shared one, SwitchBinding. The cleanest step is to swap the import, the declared type of the private binding property and the inflate call, and keep the same inflate arguments. I'd rather not keep a private copy of the layout, because that defeats the consolidation.

The risk is in view IDs. Any binding.someView reference further down the class, such as the toggle control, its label, or whatever gets a click listener through setClickListener or reports to checkboxListener, only compiles if the shared layout uses the same IDs and compatible view types. I'll check those against the switch layout. If one differs, I fix the reference rather than add a view. A test should confirm that the widget inflates, that it shows the model's initial checked state and label, and that toggling it still calls the InputChangeListener with the new value.